The cash sale details screen calls framework and support-library members through short, unclear names: adapter.a() and adapter.d(), o().e(false), k(), and bottomSheetDialogFragment.m(...) and .a(...). Its search callbacks are also named a(String) and b(String). These names do not match the public API, so the screen is hard to read and may not build against the library. The search listener overrides probably do not match the interface either. The screen should call and override the standard, documented members, and its behaviour should stay exactly as it is now. Sibling activities have the same problem.

The activity extends AppCompatActivity and implements the SearchView query listener. Its two listener methods are named a(String) and b(String). From the bodies, a is the submit handler: it hides the title, reloads on an empty query, and otherwise filters orderItems, resets the adapter and scrolls to position 0. b only hides the title and returns false, so it is the text-change handler. Everywhere else the code uses opaque names. adapter.d() sits where a full data-change notification belongs, and adapter.a() is used as the row count for the "1 ITEM" / "N ITEMS" label and the empty-state check. o().e(false) follows setSupportActionBar(toolbar), and k() is passed where a bottom sheet is shown with a "TAG".

The fix is to map each call to its standard member. adapter.d() becomes notifyDataSetChanged() and adapter.a() becomes getItemCount(). a and b become onQueryTextSubmit and onQueryTextChange. o().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). On the bottom sheet, m(args) becomes setArguments(args) and a(k(), "TAG") becomes show(getSupportFragmentManager(), "TAG"). I am renaming the calls only and not rewriting the flow around them, such as calling notifyDataSetChanged before setAdapter and updateLines. That keeps the change mechanical and the behaviour the same. Wrapping the odd names in helper methods would only hide the problem.

Some edge cases need checking. getSupportActionBar() returns non-null here only because setSupportActionBar(toolbar) runs just before it, so that order must stay. The item-count label must keep its exactly-1 check for the singular form. Making getItemCount() and notifyDataSetChanged() resolve also needs the adapter class to extend RecyclerView.Adapter, which I should confirm. The same single-letter calls appear in the vendors, customers, products and sub-category activities. Those get the same mapping, including the AlertDialog.Builder calls in the customers screen. Other uses of Realm-style short names, like realm.b(...).c(), still need a look, but they are separate from this work.

A test should check that submitting an empty query reloads the full list. A non-empty query should show the filtered lines scrolled to the top. The label should read "1 ITEM" for one line and "N ITEMS" otherwise, and the empty state should hide when lines exist. The bottom sheet should open with an "id" argument equal to the transaction id. The toolbar should show no default title.